The view holders and fragments across the app bind their views with explicit casts on every findViewById call, for example casting to TextView, ImageView, ProgressBar or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and have to be kept in step with the field types by hand. The wanted outcome is the same bindings without the casts, starting with the approval-permission adapter's ViewHolder, and with no change in runtime behaviour.

The ViewHolder constructor in ApprovalPermissionAdapter looks up twelve views: the permission name, department, date, type, date-time, duration and status text views, the call icon, the approve and reject labels, the progress bar and the approve/reject RelativeLayout. Each lookup is written as a cast followed by itemView.findViewById. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes every cast redundant, and lint reports each one.

I'm dropping the casts rather than changing the field types or moving to view binding. Either of those would reach beyond this constructor. Dropping the casts alone keeps the change mechanical. The bytecode still contains a checkcast to the field's type, so a layout whose id points to an incompatible view still fails with ClassCastException at the same spot. Nothing about when or how a mismatch shows up changes. This probably relies on compileSdk being new enough to have the generic signature; I should confirm that before building.

The same cleanup applies to ApproveLoanAdapter, ApproveOTAdapter and DashboardFragment, including the dialog lookups there, plus other files. The order of assignments and the surrounding comments stay as they are. No new test is warranted beyond a compile and lint pass. An existing UI or instrumentation test that inflates these item layouts would confirm each binding still resolves to a non-null view of the expected type.